The profile stats code in AvatarWindow stores the experience still needed for the next level in a local named `etnl`, an abbreviation a reader has to decode. Other windows have the same habit with names like `cost2` and `gtitb`. The local should get a descriptive name so the profile code reads plainly, with no change to what the window displays.

In AvatarWindow the stats block looks up the next level through `storage.level.getLevel(avatar.level + 1)`. The local `etnl` holds that level's `getExp()` minus `avatar.experience`, or 0 when there is no next level. It is then passed to `addStatField` beside the "window.profile.to_next_level" label, with a final argument of 8 where most other rows pass 0. The only problem is the name. Nothing about it says "experience to next level" unless you already know. I'll rename it to `expToNextLevel`. I could drop the local and put the ternary straight into the `addStatField` call, but that would bury the null check in an already long argument list. Keeping a named variable reads better.

Because the variable is local, only its declaration and its single use need to change. The null branch that yields 0 at max level must stay exactly as it is. Behaviour should be identical, so there is nothing new to test. A quick look at the profile window, at a normal level and at the top level, is enough to confirm the row still shows the same number.